The photo editor screen uses the Facebook interstitial through opaque names: a type called com.facebook.ads.x and methods a() and c(). These names say nothing about what each call does, and they do not match the Facebook Audience Network SDK's public names. The screen should use the SDK's public interstitial API for creating, loading, listening to and releasing the ad. Ad behaviour on the screen should stay exactly the same.

In onCreate, inside a try block, the screen shows a "Showing AD..." progress dialog. It then builds a com.facebook.ads.x with the placement ID from R.string.FB_interstitialAd, calls a() with no arguments, and then calls a(new InterstitialListener(this)). The teardown code, in onPause and in the method around line 787, calls c() on the field when it is not null. From the way each is used, the no-argument a() loads the ad, the one-argument a() attaches the listener, and c() releases it. That matches InterstitialAd's loadAd, setAdListener and destroy. The overloaded a() is the main risk: it is easy to misread, and a wrong swap would make the screen load twice or never attach the listener. I map each call by its arity and argument type rather than by position.

The field type becomes com.facebook.ads.InterstitialAd, written fully qualified. The sibling activities that also import the Google InterstitialAd do the same, so the two cannot clash. I keep the existing load-then-listen order and the surrounding try/catch so this stays a pure rename. InterstitialListener probably implements the listener type under its old name, so that class needs a look. The same rename applies to the collage, landscape and sticker screens so everything builds against one SDK surface. A test should check that the interstitial is created with the FB_interstitialAd ID, that it loads, that it gets the listener, and that destroy runs in both teardown paths only when the field is not null.